The check-digit classes are built on opaque bases: a base class with an unclear name, and a local exception type plus a strictness switch. They should extend and throw the standard ZXing barcode-library types instead. Callers can then rely on the normal reader behaviour and catch the usual format exception.

Right now CheckDigits extends android.support.v4.media.a_2, a base whose role is unclear. When its mod-10 summing loops meet a character outside '0'–'9', they throw through decoding.ValidationFlags.strict. That gives either a fresh decoding.FormatException or a shared INSTANCE. Since the class holds digit pattern tables and check-digit logic for one-dimensional codes, the fitting parent is com.google.zxing.oned.OneDReader. The fitting error is com.google.zxing.FormatException, obtained through getFormatInstance() rather than constructed. That factory already chooses between a cached and a fresh instance, so the local strict flag isn't needed here. I drop both old imports.

Related classes move the same way. CheckDigitBase becomes a OneDimensionalCodeWriter, and B() becomes getDefaultMargin(). CodeExpander turns abstract, probably because it must now satisfy the abstract reader methods it does not implement. Any remaining users of ValidationFlags, and the subclasses of CheckDigits, still need a check. A test should feed a non-digit into both loops and expect com.google.zxing.FormatException. It should also confirm that valid digit strings still sum as before.